Several binding classes, including the one for item_gold_momstories, do not use the standard AndroidX data binding library. Instead they extend and call local helper classes with unclear names (lv5 and ro0 here, BindingBase and a local DataBindingUtil elsewhere) whose initialisation hooks are named inconsistently. That makes the bindings hard to read and maintain, and ties them to code that duplicates the library. All of these bindings should rely directly on the regular AndroidX data binding classes. Inflating and binding must keep working exactly as they do now, with the same layouts, the same null binding component and the same casts.

This binding class extends lv5 and imports ro0, both from the unnamed package. Each non-deprecated inflate or bind factory first calls ro0.f() and then delegates to a deprecated overload with a null binding component. That overload calls lv5.inflateInternal or lv5.bind with R.layout.item_gold_momstories and casts the result. The other binding classes follow the same pattern, but their base is BindingBase and their hook is DataBindingUtil.f() in some files and DataBindingUtil.ensureInitialized() in others. These names mean nothing to a reader. The base types, inflateInternal with five arguments and bind(Object, View, int), line up with androidx.databinding.ViewDataBinding, so the local classes probably just copy the library. That is the actual problem here.

I plan to make ViewDataBinding the superclass, because it already offers inflateInternal and bind with the same argument order and an Object binding component. I will replace the hook with DataBindingUtil.getDefaultComponent() from androidx.databinding, the library call that fits here. I will keep the casts and keep passing null as the component, so behaviour stays the same. I could also pass the default component through, which the call suggests, but that would change which component the deprecated overloads get. This work is a straight move to the library, not a behaviour change. The return value of getDefaultComponent() is discarded, and I expect it to have no side effect, so the call mainly keeps these factories in line with the others. I will keep the mTitle field, the comments and the ViewPager2 exposure as they are.

The same swap has to be made in every binding class that uses lv5, ro0, BindingBase or the local DataBindingUtil. Whatever concrete implementation classes and mapper back these abstract bindings also need a look, to confirm they work against the AndroidX ViewDataBinding and its mapper rather than the local one. Once nothing references the local helpers, they can probably be deleted, but first I have to check for other callers.

A test should inflate item_gold_momstories through each factory and check two things: that the result is an ItemGoldMomStoriesBinding whose root matches the layout, and that attachToRoot is respected. It should also check that bind on a view inflated from that layout returns a binding, and that setting the title still updates the view.